The gzip encoder that compresses responses at maximum level wraps the stream in a private inner class whose name, MyGZIPOutputStream, is a vague placeholder. It says nothing about what the class does. The class should be named for its purpose so readers can tell what it is for.

BestCompressionGZipEncoder extends Jersey's GZipEncoder and overrides encode to return a private static final subclass of GZIPOutputStream. That subclass's constructor calls super(stream) and then sets the inherited deflater to Deflater.BEST_COMPRESSION. Nothing is broken in behaviour. The problem is only that the class is called MyGZIPOutputStream, which hides the one thing it exists to do. I am naming it BestCompressionGZIPOutputStream so it matches the outer encoder, and I am updating the constructor and the instantiation in encode to use the new name.

Because the class is private, no other code can refer to it, so the rename stays inside this class. I leave the compression level and the encode signature alone, since the point is to make the purpose readable, not to change what it does. No new test is needed. Any existing test that checks the encoder output still decompresses correctly should pass unchanged.